When two places subscribe to the same event tag, only the most recent subscriber receives values. Earlier subscribers silently stop getting anything. Every subscriber on a tag should receive values posted after it subscribed, and the event must stay non-sticky.

Today `subscribe` puts a brand-new `MutableLiveData` into `mLiveDataMap` under `mTag` every time it runs. That is how non-stickiness is achieved: the fresh instance holds no old value. The cost is that any observer already attached to the previous instance is orphaned. Whatever sets values probably looks up the current map entry, so only the last subscriber is reached. The fix is to reuse the existing `LiveData` for the tag and create one only when it is absent.

Reusing it means `observe` would replay the value it already holds, so I need a separate way to drop that. I capture `getValue()` before observing and ignore the first `onChanged` if it is the very same object, then clear the marker. If a newer value arrives first, for example because the owner only started after another post, it does not match and is delivered. One caveat is that re-posting the identical object before the first delivery would be swallowed. The `liveData != null` check becomes redundant, but it is harmless.

Tests should cover three things:
- two subscribers on one tag both receive a later value;
- a value set before subscribing is not delivered;
- a value set after subscribing is delivered.